In the daily puzzle screen's hint handler, the answer returned by the hints manager is held in a local called `answerObject1`. The name says nothing about what the value is, and the trailing "1" hints at a second answer object that does not exist. That makes the method harder to read and review. Please give this local a descriptive name that says it is the answer chosen to have a hint revealed. Behaviour must stay exactly the same.

The hint path builds the answer dictionary through `mHintsManager.createAnswerDictionary()` and then asks `getAnswerToUnlockHint()` which answer should get the next letter. It stores the result in `answerObject1`. That local is then used for a null check that returns early, for `answerBoxFragment.revealHintForAnswer` together with its `hintData.getCurrentHintIndex()`, for the analytics `logHint` call (its `answerString` and `latestRevealedLetter()`), and for `mPuzzleProgressTracker.updatePuzzleProgress`. The comments around it already describe this ordering, but the variable name hides what the value is. The "1" suffix is especially misleading, since the method later asks the manager again after the reveal.

I am naming it after the getter, `answerToUnlockHint`, so the link between the call and its uses is obvious. I am not changing the flow or pulling anything into helpers. The purpose is readability alone, and anything larger would risk moving the early return before coins are charged, or the progress update the completion check relies on.

This is a pure rename inside one method. Every reference has to change together, or the code will not compile, which is the main check. I should confirm the new name doesn't shadow a field or another local in this method. Probably nothing else in the project refers to a local name. No new test is needed. Existing hint tests, if any, should pass unchanged: the null-answer early return, the reveal index, the logged answer and letter, and the saved progress.